The org-binding screen still reads login state through its own copy of the session helper and extends a base activity from an older package. Other screens read login state from one shared account store, so this screen can disagree with the rest of the app about whether the user is logged in, or leave stale binding state behind after a bind or unbind. It should take login checks and its post-bind/unbind clearing from the same shared account source and base activity as the other screens.

Right now `OrgBindActivity` extends the `BaseActivity` in `module.base.ui` and uses `UserSession` from `util.account`. That `UserSession` gates three things. `addInst` opens `LoginBindActivity` with request code 900 only when `isLogin()` is true. `doUnbind` sends the user to `Navigator.toLogin` and sends no request when `isLogin()` is false. Both the unbind success path and the bind result path call `UserSession.clearBinding()`, then `refreshInstList()` and `AccountCache.clear()`. The screens this change touches alongside it import `UserSession` and `BaseActivity` from several different packages, and they are all being moved to `app.account2.AccountPrefs` and `com.drarorel.client.activity.base.BaseActivity`. This screen needs the same move so every login check in the app reads one store.

I am pointing the import at the shared `BaseActivity` and replacing `isLogin()` with `AccountPrefs.isLoggedIn()`. I am not keeping a local wrapper around the old helper, because a wrapper would bring back the split I am trying to remove. The less obvious replacement is `clearBinding()` to `AccountPrefs.clearSessionData()`. The comments say local binding state is cleared and the user must log in again for the change to take effect. So I need to confirm that `clearSessionData` clears at least the org-binding fields. I also need to check whether it clears more, for example the token, which would change the logged-in state right after a bind or unbind. The request code 900 comment and the `onActivityResult` check stay as they are.

Tests should pin down three things. When the user is logged out, an unbind goes to login and sends no unbind request. When the user is logged in, adding an institution starts the bind screen with code 900. After either a successful unbind or a returned bind result, the session data and `AccountCache` are both cleared and the institution list is refreshed.